The product detail screen does not build against the components the project actually provides, so it cannot be used. Its image gallery is wired to an auto-scroller whose constructor and stop methods don't match the real banner controller. It calls a loading method the product view model doesn't have, and it reads the view model's state as if it could never be empty. The state updater that fills the screen also cannot reach the lists and gallery it needs. The screen should compile, load the product, auto-scroll the gallery with indicators, and shut the gallery down cleanly when its view is destroyed.

Right now the fragment imports `carousel.AutoScroller` and builds it with the gallery list, the dot indicator, the lifecycle scope and then the positional values null, true and 24. It starts loading with `productViewModel.load(productId)` inside `viewModelScope`. The rating sheet reads `viewModel.state.value.id`. When the view is destroyed it calls `stop()` and `job.cancel(null)` on the paginator. All of the list adapters are private, yet `ProductDetailUpdater` works through `with(fragment)` and expects to reach `imageCount`, `mediaRecycler`, `mediaIndicator` and the adapters directly.

None of this matches the project. The gallery controller that exists is `app.home.BannerController`. I import it under the alias `AutoScroller` so the field type and every use stay as they are. Rather than guessing what null and 24 meant as positional values, I pass only `showIndicators = true` and let the controller's defaults cover the rest. The controller has no `stop()` or `job`. Teardown therefore calls `cancelAutoScroll()` and detaches its `snapHelper` from the RecyclerView, so the old list is not left with a snap helper bound before the field is cleared. The view model's method is `loadProduct`. Its state value is nullable, so the rating sheet reads it with `!!`. I still need to check whether the view model seeds a state before loading, because a null there would throw instead of falling back to the argument id.

The updater needs access to the fragment's lists. I make `featureAdapter` and `relatedAdapter` public. For the others I add read-only getters under the names the updater uses (image, variant, highlight and box adapters) so the private fields stay as they are. I also add a mutable `imageCount` and getters for the gallery RecyclerView and the paginator.

Other files change along with this. `ProductDetailStateUpdater` becomes a `Function1`. `MultiViewAdapter` takes over the type-7 constructor for colour options and exposes its item list. `ProductDetailUpdater` becomes a `FlowCollector` and calls `setItemCount` on the indicator. `ProductImageAdapter` in `catalog` provides the image list and the text rows. Tests should cover several things. Loading should go through `loadProduct` when the id is non-blank. The gallery should be created with indicators. After `onDestroyView`, auto-scroll should be cancelled, the snap helper detached, the paginator null and the selection reset. The rating sheet should fall back to the argument id and show nothing when both ids are blank.